Many activities and adapters still wrap findViewById calls in explicit casts such as (ListView), (TextView), (ImageView) and (CheckBox). These casts are redundant, add noise and trigger IDE/lint "redundant cast" warnings. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In ImageListActivity's onCreate, the lookups for listView, use and unuse still cast the result to ListView or TextView. Lookups a few lines away, such as my and bg_info, are already assigned without a cast. findViewById has returned a generic type inferred from the assignment target since the API 26 SDK. That makes these casts redundant, and they are what the IDE flags. Dropping them changes nothing at runtime: the inferred generic produces the same checked cast, so a mismatched layout type still fails at the same point.

The same pattern runs through SifaActivity, InfoListActivity, the Shiming screens, SettingActivity, RegActivity44, PrisonerAdapter's ViewHolder and others, so I'm doing one sweep rather than leaving mixed styles. Casts that aren't on findViewById stay as they are: getSerializableExtra to DShimingInfo and getTag to ViewHolder are still needed. A local like title in ShowXieyiActivity keeps its declared TextView type so the compiler can infer the generic. No new behaviour needs a test. A clean build plus opening the affected screens is enough.